When a ringtone audio download stops early because the file is already cached, or because it fails, the service's active-download count and its foreground notification stay raised. They should drop on these paths too, so the service can leave foreground and no stale download notification lingers.

In this method, activeDownloads is incremented and startForeground is called before any check. The comment there says it plainly: the early cache-hit return and the final failure return never call onDownloadFinished. The cache-hit branch broadcasts the TO_PATH extra and returns true. The fall-through at the end returns false. Neither path gives back the count, so every such call leaks one and leaves the notification up.

I could move the increment and startForeground below the checks. But the foreground notification probably has to come up before any slow work, so I'd rather keep that order and call onDownloadFinished right before each of these two returns. I'll update the comment to match. I still need to check that the success path calls onDownloadFinished exactly once, so it isn't counted twice, and that no other return or thrown exception skips it. A test should show that after a cache hit and after a failure, the count is back to its starting value and the service has left foreground.